The device-add status query presenter, like a few other UI classes, is full of casts that add nothing. It casts `getM()` to `DeviceAddStatusQueryContract.Model` before calling it, even though the presenter's generic base should already give that type. These casts add noise and lint warnings and hide the real types. Remove them wherever the compiler already knows the type, with no change in behaviour.

In `DeviceAddStatusQueryPresenter`, three places cast `getM()` to `DeviceAddStatusQueryContract.Model`: in `queryOnlineAndBindStatus`, in the bind branch that calls `bindDevice`, and before `getResetCode`. The class extends `BaseDeviceAddPresenter` with generic parameters, and the cast is only redundant if the model type argument makes `getM()` return that contract interface. I need to confirm this against the base class declaration before dropping the casts, because if the parameter is a supertype, removing them breaks compilation. The same cleanup applies elsewhere. `viewGroup.getChildAt(0)` already returns a `View`. In the adapter, `getChannelList().get(0)` is cast to `Channel`, which is probably unneeded because `getChannelList()` is typed as a list of `Channel`; that also needs a check.

I take the narrow route of deleting casts and leave the surrounding logic, such as the `isViewAttached()` guards, untouched. I keep the local `iDeviceAdd` variables with their explicit type rather than inlining them, so the diff stays minimal. The raw `Pair` cast in the adapter's else branch stays, since `getSecond()` genuinely needs it. No runtime behaviour changes, so there is nothing new for a test to check. A clean build with unchanged presenter and adapter behaviour is the bar.